One test in the PaintView unit tests does not test PaintView on its own. It boots the whole activity, opens the paint screen and drives undo, redo and the stroke-width bar. That means a PaintView test depends on process-lifecycle setup, media-player shadows and activity navigation, and its coverage overlaps the paint-screen tests. The PaintView tests should only check the view with a brush set up by hand. The one screen-level behaviour not already covered elsewhere, that moving the width bar drops strokes waiting for redo, should still be tested with the other paint-screen undo/redo checks.

The PaintView test class drives the view with touch events, hosted in a PhotoEditorView, with the brush prepared the way PaintFragment.selectBrush does it. The exception is editorUndoSkipsEmptyStrokesAndGivesTiesToItems. It sets up the ProcessLifecycleOwnerInitializer provider and a ShadowMediaPlayer media-info provider, builds AllInOneActivity, calls navigateTo("paint", "i1", null), idles the main looper and pulls the PaintFragment out of fragment_container. It then clicks btnUndo and btnRedo. It checks that an editor item tagged with a stroke's priority is undone before that stroke, and that the trailing empty stroke is kept. Last, it checks that setting sbStrokeWidth to 3 empties redoStrokes. The class comment even says one test goes through the paint screen.

That test belongs with the paint-screen tests. PaintFragmentTest already launches the screen and covers undo/redo there: a new stroke drops what waits for redo, and a tie goes to the item. Keeping a second activity boot inside the view tests duplicates setup and couples the view tests to screen wiring. The only part not covered elsewhere is the width-change rule. So I move that part, and do not keep both or stub the fragment inside the view test.

In PaintFragmentTest I continue the existing undo/redo test after the tie check. One more undo leaves exactly one stroke in redoStrokes, then setProgress(3) on sbStrokeWidth must leave redoStrokes empty. The assertion of size 1 before the change matters. Without it, an already-empty redo list would pass trivially. I should also confirm that 3 differs from the bar's current progress at that point. If it didn't, the listener might not fire and the test would prove nothing. I'll add a short comment next to the existing new-stroke case so both redo-dropping rules read together.

In the view test I delete the test and the imports only it used: Looper, SeekBar, ProcessLifecycleOwnerInitializer, Robolectric, ShadowMediaPlayer and AllInOneActivity. I also trim the class comment. The remaining tests still need RobolectricTestRunner, ApplicationProvider, PaintFragment and the rest. I'll keep those imports and let the compiler tell me about anything unused.

This trade has an edge I accept. The removed test asserted the internal shape of the stroke list: [first, second, empty] becoming [first, empty], and the exact stroke object coming back on redo. The fragment test counts non-empty strokes instead. If that structural detail matters, it belongs in a view-level test that calls undo on PaintView directly, not through the activity. What the moved check must pin down is the user-visible rule: after undo leaves something to redo, a width change clears it.